The filter group constructors use vague or misleading local names such as detail1, cont1 and contrast1, and related groups use cont11, battleFilter, deepLabFilter and chainFilter. These names hide what each stage of the chain does, which makes the pipelines hard to read and compare. The stages should be named for their role, with no change in behaviour.

In ElderFilterGroup the constructor builds a chain. A ContrastFilter2 named cont1 feeds the blurFilter group. That feeds a SharpenFilter named detail1, which feeds a ContrastFilter named contrast1, then lutFilter, then the node itself. The numeric suffixes mean nothing, and "detail" hides that the stage is a sharpen. I am renaming the locals to match their role: edgeContrast for the ContrastFilter2, sharpen for the SharpenFilter, and contrast for the plain ContrastFilter. I am using the same vocabulary in the sibling groups (Old, Amatorka, FairyTale, CottonCandy) and in EdgeBrushFilter, so that one name means the same kind of stage everywhere.

This is a rename of locals, plus the chainFilter field in EdgeBrushFilter, which becomes edgeFilter. Every constructor argument, every addTarget link and the order of setFirstFilter, addFilter and setLastFilter must stay exactly as they are. The fields blurFilter and lutFilter keep their names. The risk is a missed reference that would wire the wrong node. A check should confirm that the graph each constructor builds is the same as before, and that the output images match for a sample input.